Pressing back in the main screen closes the whole app whenever two or more fragments are stacked and no profile screen is open. Back should step back one screen at a time and exit only when nothing is left. Separately, opening the app from a link notification can reopen the same web page again later, which should stop.

The back callback first looks for a ProfileFragment. Without one, it pops the stack only when backStackEntryCount is exactly 1, so an empty stack and a stack with several entries both fall through to finishing the activity. The several-entries case is the bug: a user two screens deep loses everything on one press. I'll change the condition to backStackEntryCount >= 1, so any non-empty stack resets the status bar via window.setStatusBar and pops one entry, and only an empty stack finishes. I'll also update the comment above the callback. The ProfileFragment branch stays as it is.

In handleIntent, the "link" extra is read and navigateToWebViewOld is called, but the extra stays on the intent. If handleIntent runs again on the same intent, probably on recreation or a later call, the web view opens a second time. Removing the extra right after reading it makes the navigation happen once. Tests should cover back with zero, one and several entries, and a repeated handleIntent that navigates only once.